The BLE command event classes each declare their log-tag constant under a different numbered name (TAG4, TAG6, TAG7, TAG8, TAG18 and others). The numbers carry no meaning, so the constant is hard to find and easy to get wrong when copying code between events. Each event should use the same, descriptive name for this tag. Log output and event names must stay exactly as they are today.

In FindPhoneEvent the tag is a public static final String called TAG7, built as "ys_ble" plus the simple class name. It is used in three places: the debug log in onCmdResponse that prints the ring status, the debug log in onTimeoutTick, and the return value of getEventName. The sibling events follow the same pattern with their own numbers. GetDeviceBatteryEvent uses TAG8, CheckSportStateEvent TAG6, SendBigDataEvent TAG18, SendNotifyMsgEvent TAG20, SetAlarmEvent TAG21 and AGpsEvent TAG4. The numbering looks like a counter across classes rather than anything meaningful, so I'll give every event the same name, LOG_TAG. A shared field in AlnovanCmdEvent wouldn't work as a plain constant, because the value depends on each subclass's simple name.

The string value stays the same, so the log lines and getEventName results don't change. That matters if anything matches on event names. Because the constant is public, I still need to search the project for any outside reference such as FindPhoneEvent.TAG7 and update it, or the build breaks. A compile of the whole project is the main check. A small test could assert that getEventName still returns "ys_bleFindPhoneEvent", which pins down that the rename didn't change behaviour.